On Android 12 and newer, scheduling reminders fails because the app creates pending intents for alarms and push notifications without stating whether they may be changed, which the platform now rejects. Every pending intent the app creates should declare that it cannot be modified. Separately, reboot survival works only for joined-class reminders. Any reminder alarm the app sets should turn on the boot receiver so it can be rescheduled after a restart. Without these fixes, users on current devices lose reminders.

Right now ReminderNotificationController builds its PendingIntents with only FLAG_CANCEL_CURRENT, or with whatever flags the caller passes to the helper that keys a broadcast on alarmType. None of them says whether the intent is mutable. An app targeting Android 12 has to choose one, or getBroadcast throws. The AlarmReceiver notification already passes FLAG_IMMUTABLE. The FCM content intent, which uses FLAG_ONE_SHOT, does not and needs the same fix. I am OR-ing FLAG_IMMUTABLE into the existing flags rather than replacing them, so the cancel, update and one-shot behaviour stays the same. Immutable fits here because every receiver reads extras that were put on the intent when it was built. Nothing later fills in extras. On older API levels the extra bit should probably be ignored, but that is worth checking against our minSdk.

The second issue is where the boot receiver is enabled. Today only the joined-event branch calls setComponentEnabledSetting on ReminderBootReceiver, just before it calls setAlarm. Other alarms, probably habit and workout reminders that go through the alarmType helper, also reach setAlarm, but they never enable the receiver, so they vanish on reboot unless a class reminder happened to be scheduled first. Enabling the receiver at the top of setAlarm covers every path in one place. I keep DONT_KILL_APP so the running process is not killed. Calling it again on each alarm is harmless because the state is already enabled.

Tests should check three things. Every PendingIntent this class creates has the immutable flag and still carries its original cancel or update flag. Scheduling any alarm type, not just joined events, leaves the boot receiver enabled. On an Android 12 target, scheduling a class reminder no longer throws.